The app still logs through the in-house KLog helper (com.sollevia.wybx.utils.klog) in VideoDetailActivity and many other screens, while a shared logger exists in com.sollevia.util.log. Move every call site to the shared logger so the app has one logging path.

Today VideoDetailActivity imports KLog and calls KLog.e in two catch blocks. One is in the handler and logs under "video detail". The other is near the collect-icon update and logs under "VideoDetailActivitySB". Both log the message of a caught NullPointerException. The same pattern runs through the insurance selection screens, the classification subscribers and the study detail activity. So the reason is consistency: the app has two logging helpers where it should have one.

The shared LogUtils is used with the same (tag, message) shape for e and i, so each call site only needs the import swapped and the receiver renamed. Tags and messages stay the same, and I don't add a wrapper. Once all callers are moved, the KLog package can probably be deleted, but I still need to search for leftover references before removing it. I also need to check that LogUtils accepts a null message, because e.getMessage() can be null on a NullPointerException. There is not much to test beyond a clean compile with no KLog imports left.